When the camera reports the preview's valid rect on the texture and on the GL surface, nodes that expect it under their own method names (the preview, the render input, face focus) never get it. They should, because the preview only draws frames whose rect matches the one it was given.

Today `onValidRectOnTextureChange(RectF, Rect)` on `FocusStateListener` has an empty default body, so the camera's notification reaches only nodes that override it. Nodes that take the same data as `NodesRectObserver.onValidRectChange`, `TextureRectListener.onTextureRectChanged` or `NodesServerProvider.setFaceRect` never see it. The preview draws a frame only when the frame's rect is the one it was given, so a missed update likely leaves it with a stale rect.

The camera sends this to its focus state listeners. I could teach it to find each kind of node separately, but the smaller fix is to have the default method forward to whichever of those interfaces the node implements. `NodesRectObserver` also has to extend `FocusStateListener` so its implementers are reached at all. The same forwarding pattern applies in `FrameListener`, `PreviewListener` and `FocusEventListener`. The checks are independent `instanceof` tests, so a node implementing several interfaces gets each call exactly once. A node that overrides the method itself skips the forwarding. A test should check that each kind of node receives the same `rectF` and `rect` objects, that a node implementing none of them is untouched, and that a multi-role node is called once per role.